The chapter download repository is very hard to read and maintain. Its types and calls go by short, unclear names: return types like b_2 and l_2, chained calls like .A, .d, .r, .v, .j, .h and .m, a response cast to t_2, and logging through sn.a_2.a.c. Nobody can tell at a glance what is reactive, what does HTTP and what logs. I want this code, and the related data-layer classes, written with the real RxJava, Fuel and Timber names, so people can reason about and change download behaviour safely. What it does at runtime should not change.

Right now this repository reads a cached chapter download and maps it to the domain model, removes one, and runs a download. The download first saves the entity through the cache. Only after that save completes does it run a block that fetches the URL, posts progress to LiveData whenever the whole percent rises, and checks for status 200. On 200 it creates the folder with mkdir and streams the body into the destination file. It then writes a final state back to the cache. If the write throws, it deletes the partial file and logs. Any other status is recorded as an ERROR download with progress -1. The logic is fine. The problem is that every type and operator has an opaque name, so you have to guess which call is subscribeOn, which is andThen, and which reads the status code.

The fix is mostly mechanical but has to be exact. The b_2 return types are Completable and l_2 is Maybe. The .r on the cached read is map. The chained .A(xi.a_2.c()) is subscribeOn on the IO scheduler, and .d(b_2.q { ... }) is andThen over a Completable.fromCallable. On the HTTP side, a_2.a(url).v { ... }.j() is Fuel.download with a progress callback and response(). The t_2 cast is Fuel's Response, .h() on it is statusCode, and .a().a() is body().toStream(). The three .m { sn.a_2.a.c(it) } calls become doOnError with Timber.e, and the catch block's logging becomes Timber.e(e). I'm keeping the shape of every expression the same, so ordering, threading and the progress arithmetic don't shift.

I'm using the real library names rather than local aliases or wrapper helpers, even though wrapping the repeated update, subscribe, log and await tail into one helper is tempting. Three near-identical tails are begging for it. But this task is about legibility, not restructuring, and a helper would mix a behaviour-affecting refactor into what should be a pure renaming. The comments that mention operators also need updating: the one saying the download is "chained with d" should say andThen.

One thing needs care. The comment above the final cache update says the save is fire-and-forget and that an error is only logged without failing the returned completable. I'm mapping the terminal .h() to blockingAwait, and blockingAwait rethrows after doOnError runs. That would propagate out of fromCallable. I need to confirm what the existing terminal call actually does rather than trust either the comment or my mapping. If they disagree, the comment or the call has to be brought in line, not left contradicting each other.

This can't stay in one file. ChapterDownloadsCache has to declare Completable, Single and Maybe from io.reactivex. Its getChapterDownload should return Maybe, which matches what this repository already exposes. The same cleanup applies to PurchasesDataRepository, which gets MutableLiveData, Schedulers.io(), map, and the factory's cacheDataStore and remoteDataStore properties. It also applies to the experts and features cache data stores, whose saves chain the last-cache-time stamp with andThen. Other implementers of these interfaces probably need matching signature updates, and I'll check every caller compiles against the new types.

A test should pin down what must not change. The entity is saved before any HTTP request happens. A non-200 status produces an ERROR download with progress -1. A write exception deletes the destination file and records failure. Progress is posted only when the integer percent increases. A test should also cover what happens when the final cache update fails, so the returned Completable's error behaviour is explicit rather than implied by a comment.